When a filtered collection holds a null element that passes its filter condition, iterating over the view silently drops that null. The filtered view should return every element the condition accepts, nulls included, so that it agrees with the underlying collection and with the condition.

ProxyIterator buffers the next matching element in nextElt, and hasNext treats a null nextElt as "nothing buffered". findNext does store an accepted null in nextElt and returns true. But hasNext reports true only when findNext itself is called. When next later calls hasNext again, nextElt is still null, so findNext runs again and moves past the null. The accepted null is lost and the following match is returned in its place. The comment in hasNext even records that this skip happens. I can't use a sentinel object, because nextElt is typed TT. A separate boolean is the clean fix: findNext sets it when it buffers a match, hasNext checks it instead of testing for null, and next clears it along with nextElt.

Edge cases are a null as the first element, a null as the last, and several nulls in a row. A test should filter a list that contains nulls with a condition accepting them, and check the exact iteration order and count. It should also check that repeated hasNext calls don't move the iterator forward. Whether size or other collection methods go through this iterator probably needs a look too.